Comments in the payment settings update code call the loaded business info "presenter", but the field they describe is `mSetting`. Anyone reading `DeviceInfoUpdater` or the code that hands a cached business to `PaymentSettingsFragment` is pointed at a name that does not exist there. The comments should name the real field, so the load-and-retry and fallback behaviour they explain can be checked against the code.

In mode 0, `DeviceInfoUpdater` loads the business info only when `fragment.mSetting` is null. A null result leaves it null, so the next mode 0 run tries the load again. When a root view exists, the edit fields are filled from `mSetting` if it is set. Otherwise they are emptied and the labels show "없음". The TAX_RATE text, which falls back to "10", fills both the tax and VAT rows either way. The comments describe all of this correctly except that they call the field "presenter", a name that appears nowhere in these lines. I am changing only the comment wording to `mSetting`, in three places here and in the matching comment in `SetFragmentTask`. There, the cached business replaces the fragment's `mSetting` only when `cachedBusiness` is non-null.

I am not renaming the field itself to match the comments. The code uses `mSetting` throughout, and `SetFragmentTask` assigns it directly, so a rename would spread to other classes for no behavioural gain. No logic changes, so no test is needed beyond the code still compiling. It is still worth searching other comments in the project for stray "presenter" references to this field.